The KeySelectedTest test marksTheSelectedKeys repeats the same loop twice: call KeySelected.getKeySelectedList, collect each isSelected() flag into a list, then compare. The second pass reuses and clears a shared list. This duplication makes the test harder to read and extend. I want each case to be a single, self-contained assertion, with the same checks as today.

Right now marksTheSelectedKeys builds a mutable ArrayList of Booleans. It iterates over KeySelected.getKeySelectedList for the keys 1, 2, 3 with 2 selected and asserts false, true, false. Then it calls clear() and repeats the loop for keys 1, 2 with an empty set, expecting false, false. The loop body is identical in both cases. The shared list means each case depends on the clear() in between, and adding a third case would mean copying the loop again.

I will pull the loop into a private static helper in the test class. It takes the key list and the selected key set, and returns a fresh list of isSelected() flags. Each case then becomes one assertEquals line, with no shared state. The helper's parameter is a Set<Integer>, so I need to import java.util.Set. Collections.singleton and Collections.<Integer>emptySet both fit that type; the explicit type argument still matters for the empty set. This is a test-only refactor. The expected values stay exactly as they are, so the test pins down the same behaviour: only keys in the set are marked selected, and order follows the full key list.